The time picker dialog's API is hard to read. Its callback interface has the generic name CompletionListener2, which says nothing about its purpose, which is receiving a picked hour, minute and AM/PM with the dialog title. The boolean parameter is called isCustomDisplay, but it is passed straight to the ticker's setTime as the AM/PM flag. Callers such as the settings screen have to guess what both mean. The interface and the parameter should be named for what they do, with no change in behaviour.

Right now showTimePickerDialog, both the Context extension and the @JvmStatic wrapper in DialogUtils, takes a CompletionListener2 and a boolean named isCustomDisplay. That boolean is handed unchanged to binding.ticker.setTime(hour, minute, ...). The interface's own KDoc already calls it "the time picker's Done: the picked hour, minute and AM/PM". Its single method is onTimeSet. So the names are simply wrong or empty, and the KDoc on the extension repeats the misleading "isCustomDisplay goes straight to the ticker".

I'll rename the interface to TimeSetListener, which matches its onTimeSet method, and rename the boolean to isAm. That describes what the ticker gets, assuming setTime's third argument really is the AM flag; I should confirm this against the ticker's own signature. I'm keeping a rename rather than swapping the boolean for an enum or moving AM/PM into the strings. An enum would change setTime's contract and every caller's logic, and the goal here is clarity only. The onTimeSet signature, the dialog layout code and the done-button flow all stay as they are.

Other places have to follow. The interface file moves to the new name. SettingsScreenActivity's import and implements clause change. Every other implementer or caller of showTimePickerDialog needs a project-wide search, Java callers of DialogUtils included. Because Kotlin callers using named arguments would break on the parameter rename, that search matters. No behavioural test is needed. A compile of the whole project is the real check, and it's worth confirming by hand that opening the picker still shows the same AM/PM state as before.